The hand-written provider that builds view models no longer compiles against the current constructors. CancelSubscriptionViewModel and SubscriptionHubViewModel have renamed some constructor parameters, so the named arguments the provider passes for telemetry, the currency repository and the coroutine exception handler are rejected. The provider should call these constructors with their current parameter names, so the subscription cancel and hub screens build again and get the same dependencies as before.

In SwitchingProvider2, case 7 builds CancelSubscriptionViewModel and case 48 builds SubscriptionHubViewModel with named arguments. The names passed — telemetry, currencyRepository, exceptionHandler — probably no longer match the constructors, which now appear to use eventPoster, userPreferencesRepository and coroutineExceptionHandler. Named arguments that match no parameter fail to compile. The related files go through similar fixes, such as renamed stopSession parameters and object-style construction of JourneyFileEncryptor and NudgeSelector, so this looks like the same alignment work.

The smallest correct fix is to rename the keywords and keep the values and casts as they are. The same singletonComponent providers still supply the Telemetry, CurrencyRepository and AppCoroutineExceptionHandler instances. I could switch to positional arguments, but that would make the calls depend on parameter order and hide mismatches, so I keep the named form. I still need to check that the types match: userPreferencesRepository gets a CurrencyRepository cast, so that parameter's type must accept CurrencyRepository, probably a supertype or an interface it implements. The same goes for eventPoster receiving a Telemetry. Other cases in this provider may use the same classes and need the same renames, so I'll search the file for them. A test should resolve indices 7 and 48 and confirm that each returns the correct view model type, wired with the singleton instances.